CartResultHandler's supplier role is built on the project's own Supplier2 and MissingValueException. The wrapper types it relies on are being pruned across the codebase. The handler should serve as a Gson object constructor instead. It should still always fail with the stored message, so code asking it to build a value gets a Gson-style error.

Today CartResultHandler implements Supplier2 alongside ActivityResultCallback and the bottom-navigation listener. Its get() never returns. It casts the stored object to String and throws MissingValueException with it. The class comment ties the role to the object type: a String for the supplier role, a CartSummaryActivity for activity results, an UploadPictureSheet for navigation. I want the supplier role to be Gson's ObjectConstructor, so construct() replaces get() and throws JsonIOException with the same message. Keeping the always-throw behaviour matters. Turning it into a real factory would break whatever relies on the failure. The cast stays as is, so a non-String object still fails with ClassCastException instead.

The comment's "get" becomes "construct". The two imports become Gson ones. Whoever currently passes this as a Supplier2 or catches MissingValueException probably needs updating too, and I still need to check those call sites. A test should check that construct() throws JsonIOException carrying exactly the stored string. It should also check that the other two roles are untouched.